In the report-type picker list, the second description line of each row follows the plugin switch only as it stood when that row was first created. If the switch changes while the list is live, recycled rows show or hide that line wrongly. Each row should match the switch's current state.

Right now the view holder's constructor reads PluginSwitch.isEnabled() once and sets desc2 to VISIBLE or GONE, and onBindViewHolder never touches it again. RecyclerView reuses holders, so if the switch flips after a holder is made, every later bind into that holder keeps the old visibility. The constructor's own comment says visibility is set once per holder. That is the cause. I'll set desc2 from PluginSwitch.isEnabled() in the bind path, next to where position and item are set. I'll also set desc1 to VISIBLE there, so nothing left over from an earlier bind carries through.

I'll leave the constructor check in place as the starting state and reword its comment to say visibility is also reapplied on each bind. Creating holders again when the switch changes would cost far more than one setVisibility per bind. Tests should flip the switch after holders exist, rebind, and check desc2 visibility on each row.